The Fanwei banner adapter no longer fits the shared ad-loader contract. The other Fanwei adapters (splash, reward video, native express, interstitial) now accept bid win and loss notifications that may arrive without bidding data for the winner or runner-up. The banner still requires that data to be present. The banner should also log its readiness through the project's shared ad-logging utility. The goal is a banner that builds against the current base class and still reports a win or loss when bid data is missing.

Right now `FanweiBannerAd` overrides `sendLossNotification` and `sendWinNotification` with non-null `BinddingData` parameters. The sibling Fanwei loaders are moving to nullable parameters, which probably reflects a change in the `BaseAdLoader` signatures. If so, the banner's overrides stop matching and the class fails to compile. In `isAdReady` it logs through the `advWarn` string extension. I want that call to go through `AdUtils.logWarnWithAd` with the same message and `loadAd`. The extension may be going away or being consolidated, but I should confirm that rather than assume it.

The smallest fix keeps all the logic and makes the parameters `BinddingData?`. Every property read in the loss path then uses a safe call. I prefer this to guarding with an early return. A loss or win should still be reported to the SDK even when we don't know who won.

With a null `highData`, the `lossCode` comparison against `TYPE_MiPaiSDK.code` is false, so it reports "1002". The `winAdnId` `when` falls through to whatever its else branch already returns. For the win path, `getBiddingPrice` is now called with nullable arguments. I need to check that it accepts `BinddingData?` and what price it yields for null.

A test should cover these cases:
- a null `highData` still triggers `notifyBidLoss` with "1002";
- a MiPai winner still gives "1001";
- a CSJ or GroMore winner maps to "101";
- `sendWinNotification` with null arguments does not throw.